The edit manager exposes its event streams (selected node, edit mode, multi-select, refresh) through a holder type with an unclear name, and posts to them through a single-letter method. Anyone wiring up an observer or reading the flow cannot tell what these fields are or how values reach them. I want these fields typed as the library's standard mutable LiveData and every post written as the normal synchronous value setter. Each "...Events" alias must stay the same object as its source, and refreshes, selections and mode changes must still deliver exactly one event each.

Today EditManager declares selectedNodeEvent, editModeEvent, multiSelectEvent and refreshEvent as D_2, and each is published to with j(...). The companion fields selectedNodeEvents, editModeEvents and multiSelectEvents are assigned from the field above them, so they are the same object, as the doc comment says. onRefreshed wraps the current folder's node in a LazyProvider inside an Event. refreshAll posts the editable flag and then notifies nodeListeners. The selection path posts Unit only after the listeners have run, and only when the node is among the loaded children. postMultiSelect posts the enabled flag. None of this says what kind of holder D_2 is or what j does, which is the real problem for readers.

I'll retype every one of these fields, and the local mutableLiveData variables in refreshAll and postMultiSelect, as MutableLiveData. I'll replace j with setValue and swap the import, so nothing in this class refers to D_2 any more. I'm deliberately not using postValue, even though it is the other setter the type offers. postValue hands the value to the main thread later and merges several posts made before it runs. That would break the promise in onRefreshed of one event per refresh. It would also change ordering, since refreshAll expects the value to be set before the nodeListeners loop. setValue keeps the synchronous, in-order behaviour that these call sites assume. I am treating j as that same synchronous setter. That is worth a quick check, because if j actually deferred delivery, the new code would change timing.

The aliases need care. They are initialised from this.selectedNodeEvent and the others, and field initialisers run in order, so each alias must stay declared after its source and keep the same declared type. Otherwise it stops being assignable or ends up null. setValue also has to run on the main thread. The listener callbacks here most likely already do, but any caller reaching onRefreshed or postMultiSelect from a background thread would now fail loudly, which is worth a look.

Other classes do the same conversion at the same time, for example EditStateController, OperationMenuViewModel and BaseViewModel. Some of their fields stay D_2 while their posts become setValue, so I need to be sure those still compile. Every consumer that reads editModeEvents, multiSelectEvents, selectedNodeEvents or refreshEvent from EditManager and stores it as D_2 probably has to change its declared type too.

A test should check several things. refreshAll sets an Event holding the current editable value that is visible through both editModeEvent and editModeEvents, and this happens before observers run. Two calls to onRefreshed deliver two distinct events. postMultiSelect(true) and postMultiSelect(false) come through in order. Selecting a node that is not among the loaded children sets nothing on selectedNodeEvent.